The aggregated task list, opened by tapping a grouped event on the task page, already has test coverage for "Mark resolved" resolving the whole event. Nothing covers the other resolve path, swiping one task's row. We need proof that a swipe resolves only the task that was swiped, on the server. The other tasks in the group must stay open. This matters because a swipe that resolves the wrong task, or every task in the group, would silently close work the user meant to keep.

The test for the aggregated list currently opens the list from the task page. It checks that every task of the type comes from the server and that "Mark resolved" resolves the event. It finishes by waiting until lt-2 is not completed and the page shows "W-2 2023 (Loan 1001)". At that point both lt-1 and lt-2 are open on the server, which makes it a good starting state for checking a single-row resolve.

A swipe gesture in Robolectric through ItemTouchHelper would be fragile. So I plan to look up the RecyclerView by R.id.aggregated_recyler_view. I find the row holding "W-2 2023 (Loan 1001)" with findContainingViewHolder over SignedIn.viewWithText, and call the adapter's onCardSelected with that holder. It is an ActivityFeedViewHolder inside an ActivityFeedAdapter. I probably need to confirm that onCardSelected is the callback the swipe handler ends up calling. If it is, this reaches the same code without faking touch events. The list's row 0 is its header, which is why I locate the row by its text and not by its position, so an off-by-one in the adapter can't pick the wrong task. W-2 belongs to Cara and is lt-2.

The assertions wait up to 8000 ms for lt-2 to become completed on the server, then check it is. They also check that lt-1 is still not completed, which pins down that only the swiped task is resolved and not its neighbours or the whole event. The test needs imports for RecyclerView, ActivityFeedAdapter and ActivityFeedViewHolder. I'll also extend the class comment to mention that a swipe resolves the swiped task.